Across the app, magic values are scattered inline as raw literals. These include income-breakdown type codes such as 0, 1001 and 1002, request parameter keys such as "page", "per_page" and "code", intent extra keys, the saved token key, withdraw status ids and the verification code type. Nothing ties the tab setup to the presenter that interprets those values, so a typo or a change in one place silently drifts from the others. These values should have a single shared definition, with app behaviour unchanged.

Right now IncomeBreakdownActivity builds its three pages with IncomeBreakdownPageFragment.newInstance(0), (1001) and (1002). The order has to match income_breakdown_tabs. Separately, IncomeBreakdownPagePresenter treats code 0 as "send no code parameter" and puts "code", "page" and "per_page" into the request map. The meaning of 0 lives only in that comment and comparison. Nothing links it to the 0 the activity passes. The same pattern repeats in the withdraw record model and presenter ("0" as all, plus "5", "1,3" and "2,4"), in CommonWebActivity's "title" and "url" extras, and in the "token" key LoginPresenter saves. ResetPasswordPresenter hard-codes "1002" as the code type, which is a different meaning from the income 1002.

I'm collecting these into one constants holder, grouped per screen, so the producer and the consumer of each value reference the same name. Grouping per screen avoids collisions like the two different 1002s. The values themselves must stay identical, because the server contract and saved preferences depend on them. In particular, the token key has to remain "token" or existing logins break. Tab order in the activity must not change. Whatever else reads "token" or sends these extras probably needs the same treatment; I'll check the rest of the project for leftovers. A test should pin down that the all-code page sends no code key while the other pages do.